Some colours in the drawing and dialog code are written as raw ARGB hex literals, even where Android provides a named constant. Opaque black and opaque red should be written by name, so readers see the intent at a glance and the code reads consistently.

In BlurGridView, after drawing the faint divider line with colour 0x18888888 across the bottom and top strip rectangles, the paint is reset to the literal 0xff000000 before the strip canvases are cleared with PorterDuff.Mode.CLEAR. The literal is just opaque black, and Color.BLACK has the same integer value. Swapping it in changes nothing at runtime and makes the reset read as "back to black". The file already refers to Color.TRANSPARENT, so Color is probably imported already, but I'll confirm that. The translucent 0x18888888 has no named constant, so it stays a literal.

The same cleanup applies in DeleteDialogFragment, where the window background uses 0xffff0000. That becomes Color.RED and needs a new android.graphics.Color import. No test is needed because the values are identical. A quick visual check of the grid edges and the delete dialog background is enough.